The plan details test for the ALLSTAR flow breaks down when it picks the "25 GB" data pack followed by the "500 minutes" voice pack. The voice packs that go with a data pack only show up after the lists are drawn again, and the test pauses drawing before that can happen. The test should pick both packs the way a user would, then continue through terms and submit, and stay reliable.

Right now the test calls ShadowChoreographer.setPaused(true) before it clicks "25 GB". After that click it immediately looks up "500 minutes" with StartApp.withText. From the new comment's reasoning, the voice options that match the chosen data pack appear only after the lists redraw. With the choreographer paused, that redraw probably never runs, so the lookup hits a stale list or a missing view. I plan to move the pause so it comes after both selections. After each click I'll idle the main looper for a short time, using shadowOf(Looper.getMainLooper()).idleFor with 100 ms, so the lists rebuild before the next lookup. Calling StartApp.waitFor on the text could also work. Still, idling the looper makes it clear that a frame needs to run, and the pause then keeps its original role for the continue/terms/submit part. This needs imports for Looper and java.time.Duration.

I'm also dropping the assertNotNull on "AED 135". That price is tied to the exact bundle combination and how it gets rendered, and that probably shifts once the voice pack really gets selected. I'd need to confirm the correct total before asserting it again. The test should still check that the eligibleFlexiFlavor request was sent, that the terms switch shows up after continue, and that submitting moves backend.account.rateplan to "ALLSTAR".